DirEntry.formatDuration rejects duration strings that have no milliseconds part, such as "1:02:03". It throws NoSuchElementException instead of reading them. Such whole-second durations should parse with zero milliseconds, so entries whose length is given to the second still get a duration.

Right now formatDuration splits the string on "." with a StringTokenizer. It takes the first token as the H:MM:SS part, then calls nextToken again for the milliseconds without checking. When the input has no dot, that second call throws NoSuchElementException. So "1:02:03" fails even though the hours, minutes and seconds in it are all valid. The javadoc describes this as expected behaviour, but a missing fraction of a second is a normal way to write a whole-second duration.

The smallest fix is to check hasMoreTokens before reading the milliseconds and use 0 when there are none. The H:MM:SS parsing stays as it is. A missing hour, minute or second should still throw NoSuchElementException, and a non-number should still throw NumberFormatException. The null path that sets -1 also stays. I'll update the javadoc to say ".mmm" is optional. Tests should check that "1:02:03" gives 0 ms and that "1:02:03.500" still gives 500 ms. A trailing dot such as "1:02:03." probably also gives 0, because StringTokenizer drops empty tokens.